When a user picks one of the built-in avatars, the smart panel view should show the matching avatar image. That lookup should go through the project's own avatar enum in the widget utils package, not through a separate resolver helper, so every view maps built-in avatar names to images the same way.

Right now `XPanelSmartView` handles two avatar kinds. Type 0 loads a file path into `ivAvatar` through `WidgetUtils.loadImageInto`. Type 1, a built-in avatar, calls `AvatarEnumResolver.resolve(avatarBean.resName)` and sets the image from the result's `resId` if the result isn't null. What that resolver does internally still needs a look. The direct source of truth is `CustomAvatarEnum` in `com.dalritro.pipi.wallpaper.widget_new.utils`, which carries `resName` and `resId`. I'll search its `values()` with `find` for the entry whose `resName` equals `avatarBean.resName`, and swap the import to match.

`find` returns null when nothing matches, for example an unknown or missing name. The existing `?.let` guard stays, so in that case the image is left as it is. I'm not adding a default image, because the current code doesn't set one either.

A test should check that a known `resName` sets that entry's `resId`, and that an unknown name leaves the view unchanged without crashing. I'll also check whether any other code still uses `AvatarEnumResolver`.